The app calls the blankj utilcode helpers through meaningless short class names such as `r`, `af` and `p`. This makes logging and toast calls hard to read and hard to look up. We want every call site to use the library's real, descriptive API so the code is readable and maintainable again.

In ArticleContinuePhotoView, the method that sizes the photo sets `layoutParams.height` in place and then logs the layout height, picture size and URL through `r.b(...)`. The import is `com.blankj.utilcode.util.r`. Nobody reading `r.b` can tell that it is a debug log. The same opaque names show up across the project: `r.e` for error logs, `af.a` for short toasts, and `p` where `IntentUtils` is used. The clear fix is to switch to the documented classes, `LogUtils` and `ToastUtils`, and not add local wrappers. I assume `r.b` maps to `LogUtils.d`, which fits the debug-style message here.

In this file the only changes are the import and that one call. The message text and the varargs Object array stay as they are, and the height is still changed without calling setLayoutParams. Every other file that imports these short names needs the same swap. That includes ArticlePhotoView, RetrofitFactory, RxHelper, and the player and activity classes. Once all of them are switched, a compile check plus a search for leftover `utilcode.util.r`/`af`/`p` imports should confirm that none remain.